The stock-exception SMS settings presenter no longer builds against the configuration API. The setters for the SMS switch and the receiving phone number return nothing, and the presenter's interface probably now expects a plain getter function rather than a property. Saving should still report success only when both the switch and the phone number are actually stored.

Today `saveSetting` takes the results of `setOpenStockExceptionSms` and `setAcceptSmsPhone` on `LQKConfiguration` and combines them with `&&`. Those setters report nothing, so there is no boolean to combine and the code can't work as written. The `setting` getter override also probably no longer matches what the presenter interface declares, so I'm turning it into `getSetting()`. It still reads fresh from `LQKConfiguration.getInstance()` on every call, so it reflects the latest saved values.

To keep the meaning of the result, I'll run both setters unconditionally and then read the stored values back. `isOpenStockExceptionSms()` and `getAcceptSmsPhone()` are each compared with `==` against what was passed in, and the method returns true only when both match. I prefer this over returning true blindly, because the caller probably uses the result to decide whether saving succeeded. One edge case is that if storage normalises the phone string, for example by trimming it, the read-back would report a false failure. That still needs a look.

Tests should cover three things. A normal save returns true and `getSetting()` returns the saved values. A mismatch in either field gives false. Both setters are always called.